The threaded matrix classes ParMultThreadMatrix and ParMultThreadTransMatrix can only be exercised from tests today. No runnable program compares them against the sequential product. Students need a main program that runs the threaded and parallel variants and prints whether each matches the sequential values. The tests should then drive that program, not the classes directly.

Right now MatrixMultTest checks the thread matrices by building them by hand with 3 threads and calling assertProduct on the result. That covers the classes, but no program in the course uses them the way a caller would. I want a MultiMainThread entry point that uses the MultiMain helpers. It computes the scalar product and norm sequentially and with ParVSMult. It computes C with SeqMult, then E, F and G with ParMultProcTrans, ParMultThreadMatrix and ParMultThreadTransMatrix. It prints one true/false line for each comparison. There are two vector checks and three matrix checks, so the new test expects exactly five occurrences of "true". It also prints the output on failure so the cause is visible.

The same pass makes MatrixMain's argument parsing tolerant: missing or bad arguments fall back to the defaults. I also change the small-run test to a non-square 7 by 5 shape, which checks that m and n are read separately. The test still expects seven "...done " lines and a zero D.